Logging calls across the activities still use the long LogUtils method names (info, error), but the codebase is standardizing on the short Log-style names (i, e). Call sites should be brought in line with that naming, so that logging reads and behaves consistently everywhere and no stale callers are left behind.

In the submit_btn branch of the click handler, the code logs isAllAuthPass and isChoiceMoney with LogUtils.info. When a money choice has a zero day or needMoney, it logs through LogUtils.error and returns. The same info/error pattern shows up in other screens: the pattern confirm screen, bank card and phone authentication, the profile screen's permission callbacks, and message paging. The fix is a rename at each call site, info to i and error to e, with the tag and message arguments left untouched. I am not adding a wrapper that maps the old names onto the new ones, because that would keep both spellings alive.

The control flow has to stay exactly as it is. The early return on day == 0 || needMoney == 0 must still happen right after the error log. Some files not listed here probably also call the old names, so I need a project-wide search. Whether LogUtils keeps info and error as methods also needs a look. A compile after the rename is the real test, and it should confirm that i and e exist on LogUtils.